When the store selection screen is opened from Settings in a fresh process, it says no store is selected, even though a store was chosen and saved earlier. It should show the saved store. Also, leaving that screen (or the pick-up-in-store screen) right after opening it should not make its delayed set-up run against a screen that is already gone.

In FindStoreFragment, the setup path that reads the intent extras (isFromSetting, isFromKioskTutorial, isWifiLocator) then runs checks that depend on the static selectedStore. That field is only filled where onCreateView reads it. In a new process it starts as null, so the settings view falls back to "no store selected" even though StoreInfo.loadSelectedStore would return the saved store. I plan to load the saved store at that same point, using the same call onCreateView makes, skipping it for the wifi-locator flow, which takes a different path. I prefer this to pushing the later checks after onCreateView. It keeps the order of the existing code and only supplies the value those checks expect.

The fragment and PickUpInStoreFragment also post initData and setEvent through a delayed Handler runnable. If the user backs out before it fires, the runnable runs on a detached fragment. So each runnable should first check isAdded() and return if the fragment is gone. That is better than tracking and removing the callback in onDestroy. The test should clear FindStoreFragment.selectedStore to mimic a new process, start MDestinationStoreSelectionActivity with isFromSetting set to true, and expect "Corner Photo Hoboken" as the first row with no KMSelectedStore_NotFound text. It should then back out at once and idle the main looper long enough for the delayed runnable to fire without failing.